When the recorder refuses an OTA upgrade trigger, or a transfer fails with an Error rather than an Exception, the JS promise is never settled. The caller hangs instead of getting UPGRADE_ERROR or TRANSFER_ERROR. Separately, a cancelled firmware download keeps reading and leaves a partial file behind. Every failure should reject the promise, and cancelling a download should stop it promptly and clean up the partial file.

The transfer and upgrade coroutines in OTAModule wrap their work in a try that only catches Exception. Anything thrown that is a Throwable but not an Exception skips the catch and never reaches promise.reject. The JS side then waits forever, and in the upgrade path the rejection for a refused trigger probably comes this way. I'll widen both catches to Throwable so every failure rejects with TRANSFER_ERROR or UPGRADE_ERROR. Narrowing what gets thrown at the source would need a look at each callee, and it would not protect against the next one. Catching CancellationException as well is acceptable here, because rejecting a cancelled operation is what JS wants.

The download loop reads 8192-byte chunks with no cancellation check, so a cancelled job runs to the end of the stream. On each iteration I'll check coroutineContext.isActive. If it is no longer active, I delete localFile and then call ensureActive so the loop stops with a cancellation exception. I still need to confirm the delete works while the output stream is open, and that whatever catches that exception does not recreate or keep the file. A test should show that triggerUpgrade on a connected recorder, with no MCU image sent, rejects with UPGRADE_ERROR instead of hanging.